The lot list card and the lot detail screen should show a dynamic incentive (coupon) the same way. Both should use the incentive's distance value with the app's signed money formatting, instead of the plain currency of its `valor`. The card also has to compile against the renamed `listeners` package.

Today, when a lot has no fixed coupon but `getIncentivoDinamico()` is non-null, `LoteViewHolder` calls `showCupomValue()`. It then fills `cupomValueText` with `LoteFormatter.formatCurrency` applied to the incentive's `getValor()`. The detail view, `LoteDetalheView`, is moving to `LoteFormatter.formatMoney(getDistance())` for the same branch. So the card has to follow, or the two screens will disagree about the same lot. `formatMoney` delegates to `formatSignedCurrency`, so the displayed text can now carry a sign. The name `getDistance` on an incentive is unclear to me, and I still need to check what that field holds and its units. The fixed-coupon branch and the `showDefaultValue()` fallback stay as they are.

`ItemClickListener2` now lives in `listeners` rather than `listener`, so the import must change. Other users of that interface probably need the same update. A test should check that a lot with a dynamic incentive renders identical text in the list card and in the detail view.